Every time `codes` expands `$mail(EMAIL)` or `$totp(EMAIL)` placeholders, it compiles its regular expressions again, and once more for each mailed message it scans. It should reuse patterns compiled once, so repeated expansion does no needless work and behaves exactly as it does today.

Right now `codes` calls `Pattern.compile` for the placeholder expression each time it runs. Inside the replacement lambda it also compiles "code is (\\d+)" again for every message it walks, from newest to oldest, in the tenant's mail for that address. Both expressions are constant and `Pattern` instances can be shared across threads, so compiling them again and again is pure waste. I will hoist them into two `private static final` fields, `CODE` and `MAILED_CODE`, and build only a fresh `Matcher` per use, because matchers carry state and must not be shared. The alternative is to cache inside the method, but that adds complexity for no gain.

Behaviour has to stay exactly the same. The tenant-null check, the TOTP branch, the newest-first scan and the "the tenant mailed no code to" exception are all untouched. A test should check that `$mail(x)` returns the most recent mailed code quoted as JSON, that `$totp(x)` is replaced, and that the expected exceptions still occur with no tenant or no mail.